The salesman "my customers" test currently seeds its customer straight onto the fake server as a user record that already carries the salesman's id. It never exercises the real way a customer gets a salesman: opening the customer's detail editor, picking the salesman and saving. Because of this, the test can pass even if assigning a salesman in the app is broken. It also cannot tell whether the salesman's customer list is filtered to his own customers. The test should create customers the way the app does and confirm that only the assigned customer appears in the list.

Right now S_3_myCustomers puts a "user" record on the server with saleUserId set to the staff member's id, then opens SalesmanActivity and SaleCustomerActivity and taps 李客户's row. That seed skips the app's own assignment path, EditCustomerDetailActivity. With only one customer in the shop, the list is never asked to filter. Other test suites are moving the same way: the circle tests now publish some posts through PutCircleActivity instead of writing "dynamic" records directly. I want this test to follow suit.

The plan is to register the salesman as a "shopUser" (id is me.getId(), shopUserName is 我自己, shopUserType is 2) so the edit screen has someone to offer. Then I create two customers in the shop with the shared customer helper, 李客户 and 周客户, and open EditCustomerDetailActivity for 李客户 by passing the customer id under ApiConstants.EXTRA in a Bundle. Once the name has loaded, the test taps tv_sale_user, confirms the picker with "确定", taps tv_confirm, and waits for the activity to finish. The later() calls give queued work a turn after the data loads and after the pick. The picker's button label is probably right, but I should check it against the dialog code. The assignment comes only from the UI, which means a regression in the editor or the save request breaks this test. The test does not read the server's stored fields directly.

The second customer, 周客户, is the case that needs pinning down. He belongs to the same shop but has no salesman, so he must not appear in the list. I assert that rv_info holds exactly one item, which requires the RecyclerView import. The rest of the test, opening AddSaleOrderActivity from 李客户's row and seeing his name, stays the same.